List widgets (clipboard, reminders, bookmarks and the shared list config screen) save their items joined with "|". Any item that contains "|", such as some URLs or notes, reads back split into several items. Every item should come back exactly as saved, whatever characters it contains. Empty lists and missing lists must keep behaving as they do now.

Today loadFromString in GenericConfig splits the stored string on "|" and drops empty pieces. saveItems joins the items with "|", and a comment notes that the two must match. The widget providers (Clipboard, Reminders1, Bookmark1, Bookmark2) repeat the same join and split on the same preference keys. So "|" inside an item is ambiguous on read. Changing the delimiter would only move the problem to another character. The fix is a single encode and decode pair, splitItems and joinItems in a shared WidgetListUtils, that every reader and writer calls. Fixing GenericConfig alone would not work, because it writes lists, for example the CLIPBOARD config type, that the providers later read. Every site has to switch at the same time, and the "|" warnings in their comments go away.

Edge cases: an empty list still has to round-trip as an empty list, and that relies on the callers' isNotEmpty filter. A missing key still falls back to the defaults. Strings already stored in the old plain "|" form should probably still decode sensibly. A test should pin down round-trips of items containing "|" and whatever escape character the helper uses, the empty list, and decoding of existing plain strings.